When a menu is tapped, the phone is expected to open the ad screen. The test transcript only records the activity class, PublicidadActivity, so the tests cannot tell if the screen's title, "Publicidad", is actually set. The recorded phone line should include the title so the tests check what users really see.

Right now the menu and data tests build the phone line by hand as the literal "phone: PublicidadActivity\n" in every expected string. F1DataTest does the same. The host's transcript apparently reports only the activity name. The phone output is going to start including the screen title, as "PublicidadActivity: Publicidad". Once it does, every one of these hard-coded literals is wrong. Fixing each copy separately would just repeat the problem the next time the format changes.

So I'll put the expected phone line in one place: a protected constant, AD, in WatchTestBase, with a short comment. MenusTest and F1DataTest will then build their expectations as AD followed by the watch part. The watch lines and ROUND_MENU stay as they are. The recording side in the host, which probably lives in WatchHost, has to change too so that it emits the title. I still need to check for other tests that spell out the phone line. The tests pin down that each tap shows the ad screen with its title, including the failed-download path.